MainActivity's names no longer say what things are, and it is getting hard to read and change. The file-chooser request constant is named as if it were a result code. The full-screen video view and its callback have generic "my" names. Variables carry misspellings such as "netSataus", "thump" and "prictrueShare". A share parameter called "flag" actually picks the WeChat scene. In saveCroppedImage, the directory and the image file are confusingly named "file" and "_file". I want these names to describe their roles accurately, with no change in behaviour, so that future work on sharing, uploads and video is less error-prone.

This is a pure renaming job inside MainActivity, and nothing observable should change. The constant FILECHOOSER_RESULTCODE holds 1. It is passed as the request code to startActivityForResult in all three openFileChooser overloads, and onActivityResult compares it against requestCode. So it is a request code, and calling it a result code invites someone to compare it against resultCode one day. I'll rename it FILECHOOSER_REQUEST. That matches CAMERA_REQUEST and PHOTO_REQUEST, and the value stays 1. I'll update every use: the three startActivityForResult calls and the requestCode check.

In the WebChromeClient, onShowCustomView stores the fullscreen view in the activity field myView. It keeps the callback in the anonymous class's myCallback, and onHideCustomView restores the WebView and calls onCustomViewHidden. The WebView itself is called myWebView, so "myView" says nothing about which view it is. The fields become customView and customViewCallback, which line up with the framework's onShowCustomView and CustomViewCallback vocabulary. The null checks, the removal and re-adding of myWebView, and the try/catch around the callback all stay exactly as they are. I'm leaving myWebView and mFullScreenContain alone to keep this focused.

In saveCroppedImage, the first File points at the LAPC directory, and the second, _file, points at camera.jpg. I'll rename them dir and file. The hardcoded paths, mkdir, createNewFile and the JPEG compress at quality 100 stay untouched. In onKeyDown, the local flag holds whether the key was handled, or else the result of super.onKeyDown, so handled fits. In isConnection I'll just fix the typo netSataus to netStatus.

On the WeChat side, wechatShare, linkShare and prictrueShare each take an int flag. It is only used to choose WXSceneSession when it equals 0 and WXSceneTimeline otherwise, so scene is the honest name. The ternary logic stays the same, and only the operand is renamed. prictrueShare becomes pictureShare. It is private, so the only caller should be the type == 2 branch in wechatShare, but I'll search the project for the name before renaming. In linkShare, thump is a thumbnail, so it becomes thumb. In pictureShare, the same bitmap serves as both the WXImageObject payload and the thumbnail, so bitmap describes it better than thumb. The Log tags and messages, including "thump" and "pricture", are log strings rather than identifiers. I'll leave them alone, so anyone grepping logs sees no difference.

I considered pulling the three duplicated openFileChooser bodies into a helper, and fixing the onKeyDown condition that calls myWebView.canGoBack() before checking myWebView for null. Both are real improvements, but they change structure or behaviour and deserve their own change. Mixing them into a rename would make this harder to review. The same goes for the hardcoded sdcard path.

Verification is mostly compile-level. Every old name must be gone and every new one must resolve. customView is an activity field referenced from the anonymous class, and customViewCallback is a field of the anonymous class, so both scopes need to line up. A quick manual check should confirm the rename is behaviour-neutral. Play a fullscreen video and exit, and playback should return to the WebView. Upload an image through a file input, and the picked URI should arrive via the request-code branch. Share a link and a picture with scene 0 and with a non-zero scene, and they should go to session and timeline respectively. If there are instrumentation tests around onActivityResult, they should still pass request code 1 unchanged.